The gifting component's providers pull three dependencies from the app component through purchaseEvents(), billingEvents() and giftEvents(). These no longer line up with what the consumers need: an IO dispatcher, a main scheduler and an IO scheduler. The gifting screen should receive the correct threading objects.

Each of the three provider classes in GiftingComponent has a get() that returns a b_2. The name of that type is unclear to me. Each get() wraps a single app-component accessor in Preconditions.checkNotNullFromComponent. Today those accessors are the purchase, billing and gift event sources, so the injection points typed for threading objects are fed the wrong things, or perhaps things the app component no longer exposes. I am remapping them in order. The first provider gets getDispatcherIo(), the second getMainScheduler() and the third getIoScheduler().

I keep the null check and the provider structure unchanged, since only the source of each binding is wrong. Rewriting the component would widen the change for no gain. The same sweep touches other components' app-component calls, and their accessor names are not uniform: NoticesComponent moves to ioScheduler() while this file uses getIoScheduler(). I still need to confirm each name I use exists on the app component with the right return type, and that the order of the providers matches the constructor parameters they feed.

A test should build the component against a stub app component and assert that each provider returns exactly the dispatcher or scheduler it is meant to. It should also check that a null from the stub still fails through the precondition.